The contact list misbehaves in several ways. When there are ten or fewer contacts, the row at position 10 still renders as a section header, so a contact is hidden or the indexes shift. Showing or hiding the trailing state row sometimes notifies the wrong position, or sends no notification when the list is otherwise empty, which leaves the RecyclerView out of sync. Recycled contact rows also keep a previous contact's avatar when the new contact has no image. All three should be fixed so the list shows exactly the right rows and pictures.

Right now `getItemViewType` treats positions 0 and 10 as section headers (type 1) no matter how many contacts there are. `onBindViewHolder` matches that: it maps position i to item i-1 below 10 and to i-2 from 10 on. When there are ten or fewer contacts, position 10 becomes a stray header and the item offset is wrong. I want to tie the second header to the real data size, which I read through `super.getItemCount()`, so that I get the underlying count and not the adapter's count with the state row. Position 10 is a header only when that count is above 10, and the binding offset uses the same condition. Both places have to agree, or a view type and its binding will disagree. I'd rather put the condition inline in both places than change how positions are counted overall, because that keeps the change small.

In the code that toggles the state row, the comment says `getItemCount()` is read after the change. On removal it therefore equals the old last position. The current guard `getItemCount() > 0` skips the removal notice when the state row was the only row, so I drop that guard. On insertion, the new row sits at `getItemCount() - 1`, not at `getItemCount()`, which is one past the end. I keep the empty case returning with no notice as it is.

In `ContactViewHolder.bind`, only the branch with an image URL touches the avatar. A recycled holder keeps the old picture and the has-image flag, and a pending Picasso load can still land on the view. In the blank-URL branch I cancel the request, clear the drawable, and set has-image to false.

Tests should cover lists of exactly 10 and 11 contacts, checking view types and which item is bound at position 10. They should check the insert and remove positions when the state row toggles, including with no contacts. They should also check a recycled holder bound to a contact with no image.